In the animation helper, the local view used to offset screen coordinates is called `rootView`, but it is the status bar background, not a root view. The name misleads anyone reading the offset math. It should carry a name that says what it holds, with no change in behaviour. This is part of a wider effort to clean up misleading local names across the app.

The animation code looks up `android.R.id.statusBarBackground` through the activity and stores it in a local named `rootView`. Its height is then subtracted from the `getLocationOnScreen` results. That happens in three places: when `onAnimationStart` sets the play button's starting Y, and twice when the end-of-phase listener fills `y_parabola_final` for the two parabola targets. A reader seeing `rootView.getHeight()` would expect the whole window's height, so the subtraction reads as nonsense. The comment above it speaks of subtracting "this view's height", which is also vague. I'm renaming the local to `statusBarView`, which matches what is actually looked up, and touching every use so the code still compiles.

I'm keeping it a plain rename. Fixing the lookup itself is out of scope: `findViewById` may return null, for example if the status bar background view isn't present, and the offset logic is not in question here. The same naming cleanup is happening in other classes at the same time, such as tag view locals and the currency confirm popup method. The variable is a local captured by the anonymous listeners, so the rename stays inside this method. No test should change; the existing animation behaviour should stay identical.